When adding a tire during an analysis, the app may say the chosen size is not registered for the fleet and offer a dialog to save it. Saving the size there does not let the tire be added afterward: selecting the same size, tire type and axle type again still leaves the Add button disabled. A size saved from the dialog should count for the selections that opened it.

In cls_analisisllantasagregar, the size check runs once size, tire type and axle type are all chosen. When no matching size exists it asks "SI/NO", and on "SI" it opens DialogoMedidaLlanta. Two of the arguments are wrong. The tire type is hard-coded as strTipoLlanta = "2" rather than taken from spnTipoLlanta. The slot that should get the axle type receives spnPosicion's position. The size is therefore stored under a tire type and axle that may differ from what the user picked. The later lookup uses the real spinner positions, so it still finds nothing and Agregar2 stays disabled.

The fix passes String.valueOf(spnTipoLlanta.getSelectedItemPosition()) as the type and spnTipoEje's position as the axle. That matches the positions the check itself uses, which the code's comment calls out. Hard-coding other values or relaxing the lookup would hide the mismatch instead of fixing it. I also need to make sure finalStrTipoLlanta still picks up the new value before the listener captures it. The test should reproduce the whole flow: choose "275/80R22.5", tire type 1 and axle 2, confirm, and fill in the price, depth and retirement fields. Then save, reopen the add screen, make the same choices, and assert that Agregar2 is enabled. Using a type other than 2 makes the old hard-coding fail.